The CROUS restaurant list screen no longer builds against its view model, because the screen reads the view model's live data in a way the view model does not offer. It should build again and keep its current behaviour: the CROUS selector, the restaurant list, search results, failure logging, and opening a restaurant's menu with the selected CROUS.

CrousFragment reads `onCrous`, `filteredCrousRestaurant`, `onSearchCrousRestaurant`, `onCrousFail` and `selectedCrousId` as properties. CrousViewModel, though, exposes its observables through getter functions such as `getOnSearchCrousRestaurant()` and `getOnCrousFail()`. Kotlin does not let Kotlin-declared `getX()` functions be used with property syntax, so those references do not resolve. The fix is to call the getters: `getOnCrous()`, `getFilteredCrousRestaurant()`, `getOnSearchCrousRestaurant()`, `getOnCrousFail()` and `getSelectedCrousId()`. I still need to confirm that the ones not visible to me exist with those names. The other option is to turn the view model's members into `val` properties, as CrousMenuViewModel does. I am not doing that because other callers probably rely on the getter style, so I only change the fragment.

The failure live data is now `Pair<Int, String>`. `Log.w(TAG, it.second)` takes a non-null string, so that call still fits. The adapter listener now hands over a nullable `scheduleText`, and the existing `?: String.empty` fallback handles it. A missing selected CROUS id also still falls back to an empty string. `listId` stays null until the first response arrives. A test should check that each observer feeds the right adapter, and that opening a restaurant passes the selected id, or an empty string when none is selected.